The chart marker views don't build against the charting library we use. They import Highlight, a number formatter and an offset type from an unnamed package instead of the library's own classes, so marker overrides don't match the interfaces they implement. The markers should compile against the real charting library and behave exactly as before: same labels, same text, same positioning above the point.

MyMarkerView3 extends the library's MarkerView but pulls Highlight, NumberUtils and Offset from a package literally named "unnamed". Its getOffset returns an Offset, which can't override the library method, whose offset type is MPPointF. The same mismatch runs through MyMarkerView, MyMarkerView2 and BaseMarkerView, which implements IMarker. The library already provides Highlight, Utils.formatNumber and MPPointF, so I point the imports at those and change return types. I'm not keeping a local adapter type, because the overrides must match the superclass signatures exactly. StringUtils.rvZeroAndDot stays on the unnamed package for now, since I haven't confirmed the library has an equivalent. That still needs a look.

Behaviour should not change. I'm assuming Utils.formatNumber(value, 0, true) returns something Integer.parseInt accepts for small indices. The "true" separator flag could insert grouping characters for larger values, but the existing comment already says the formatted number must parse as an int. The offset stays at -(getWidth()/2) and -getHeight(), and integer division still truncates, so width 121 gives -60. A null label still prints as "null". One other changing file renames a model field reference, which I'll confirm separately. A test should check that the offset for a given width and height is unchanged, and that a candle entry's low value picks the right label.